BenefitHubActivity reads its feed config and entry point extras using hard-coded copies of BenefitHubFragment's full key strings. If the fragment's keys or package ever change, the activity silently stops finding its extras. It should look the keys up from the fragment so the two stay in step.

Right now the activity spells out "com.zenvitec.buzzad.benefit.feed.benefithub.BenefitHubFragment.EXTRA_FEED_CONFIG" and the matching EXTRA_ENTRY_POINT string by hand. The comment above them already says the keys reuse the fragment's names. Those literals are a second copy of what BenefitHubFragment defines. A rename or a package move on the fragment would leave the activity reading keys nobody writes. The config cast would then throw, and the entry point would quietly fall back to EntryPoint(EntryPoint.Type.UNKNOWN). That silent fallback makes the drift easy to miss.

I'll refer to BenefitHubFragment.EXTRA_FEED_CONFIG and BenefitHubFragment.EXTRA_ENTRY_POINT directly instead of keeping activity-local constants. Local constants would just move the duplication somewhere else. I still need to check that those fields are accessible from here, probably companion constants, and that their values match the current literals. If a value differed, callers passing the literal would break. The cast, the fallback and the restore logic stay as they are. A test should launch the activity with extras built from the fragment's constants and assert that the config and a non-UNKNOWN entry point arrive.